The share screen's view model depends on a network-client type to produce a shareable copy of a file. Nothing about that job involves the network. It only copies a local file to a shareable place under a chosen name. The view model also chains its Rx calls through unclear, cryptically named helpers. The dependency should describe what the work really does, and the Rx calls should read in the standard, readable form. This keeps the share flow easy to understand, wire up and test.

Today `CalteVioShareViewModel` takes a `NetworkClient` and calls `createShareableFile(file, title)` on it. It then chains two oddly named calls, `t` and `f`, which seem to do the work of `observeOn` and a two-callback subscribe. Its Dagger factory, `ControllerFactory`, provides a `NetworkClient` through `clientProvider`. I want the collaborator to be a small interface in `app.util4` with a single `moveFile(file, name): Single<File>`. Then the view model can use RxJava 3's `observeOn` and `subscribeBy`, passing the error reporter and the LiveData setter exactly as before.

The factory has to follow the constructor. The provider type, `create`, and `newInstance` all switch from `NetworkClient` to the new type, and the import swaps too. The field names `clientProvider` and `loggerProvider` stay as they are, even though they read oddly. The module that binds the concrete implementation probably needs updating as well, and whatever used to back `createShareableFile` needs a look. A test should fake the mover and use a trampoline scheduler. It should check that a successful `Single` emits a `ConsumableEvent` with the returned file, and that an error goes to `ErrorReporter` rather than to the LiveData.